When the VPN screen is opened straight from the log-on flow, starting the VPN reads the username from the server list through `selectedItem` instead of from the server the log-on already chose. Storing the last-used server also fails because the config store has no file path set. Starting a VPN from log-on should use the chosen server, and the last-used server should be remembered.

Today `startVpn` always calls `servers.get(selectedItem).getUsername()`. On the `runFromLogon` path the server is held in `selectedServerItem`, and `servers` and `selectedItem` probably are not filled the same way there. So the username check looks at the wrong entry, or the lookup fails outright. The fix is to pick `selectedServerItem` when `runFromLogon` is set and keep the list lookup otherwise. I prefer that to syncing `selectedItem` from the log-on path, because the activity already keeps the chosen item in its own field. The null/blank username check afterwards stays the same.

When the connection succeeds, a fresh `pc1301111` is created and `storeConfigItem("lastvpnserverused", ...)` is called on it. Without a path it probably has nowhere to write. I'll set the path from `getApplication().getFilesDir()` first. Other places that create `pc1301111` may need the same path and still need a look. A Robolectric test should launch the VPN screen from log-on and check two things: the selected server's username is used, and "lastvpnserverused" can be read back.